The partner-detail recommendation adapter, and several other screens and tests, refer to data-binding classes by unclear numbered names such as RecommendPartnerItemBinding2, sometimes hidden behind an import alias. These names should match the binding class generated from each layout file, so readers can tell which layout a binding belongs to.

Today RecommendPartnerAdapter imports RecommendPartnerItemBinding2 under the alias RecommendPartnerItemBinding. Its onCreateViewHolder inflates R.layout.layout_partner_detail_recommend_partner_item into that type. The name doesn't say which layout it comes from, and the alias hides the numbered suffix. Data binding names the class after the layout, so the natural type here is LayoutPartnerDetailRecommendPartnerItemBinding. I'll import that directly with no alias. Keeping an alias would only move the mismatch somewhere else.

The layout resource and the inflate call stay the same. Only the declared type changes, so nothing should change at runtime. RecommendPartnerViewHolder takes the binding in its constructor, so its parameter type has to change too. The same cleanup applies elsewhere: the select-date item, the chat question adapter, the review list card, the search filter item, the scrap recommend card, and the tests that call DataBindingUtil.getBinding with the old names. The ImageButtonBinding alias in SearchFilterAdapter probably needs a look as well. Compiling is the main check. The existing tests that look up bindings by the new class and click actionButton, scrapButton and moreButton should still pass.